The advising detail screen should show a stored summary and refresh itself whenever the locally cached advising summaries change. Today the summary repository offers no way to watch the rows for one summary hash. It can only read once or replace the whole table. The detail view needs a live stream of matching summaries, possibly none, so it can show the latest one without a network call.

AdvisingSummaryRepository wraps a RoomDatabase and has one-shot helpers built on performBlocking and performSuspending, plus a replaceAll path. None of these re-emits when advising_summaries changes, so a screen that combines note and summary state has nothing reactive to subscribe to on the summary side. I'll give the repository a query that returns a Flow of summaries for a given itemHash. I'll build it with Room's createFlow, which takes the database, a non-transactional flag and the table name advising_summaries, so Room's invalidation tracker re-runs the query on every write to that table. The note repository gets the same shape keyed on id, and keeping the two parallel lets the view model treat both alike.

itemHash may be null, so I bind NULL in that case. Since the SQL compares with ==, a NULL bind probably matches no rows and the flow emits an empty list, which is fine for the caller. I'll map columns by position. Columns 2, 4 and 5 are nullable text, column 3 is a boolean stored as a long, and columns 6 and 7 are nullable epoch-millis Dates. That ordering depends on the table's column order and needs checking against the entity. A test should pin the mapping, check that null fields stay null, and confirm a new emission after an insert.